When the system recreates a running Housie dashboard, for example on rotation, it starts a brand-new game. The number already called is lost and the saved call order is replaced. A recreated dashboard should carry on with the same game, keeping the winner dialog and releasing speech as it does today.

In onCreate, isOldGame is only set from the "old_game" intent extra. Without the extra it stays at its default, and the comment says a new game is started. When the activity is recreated, the intent is the original one. A dashboard opened for a fresh game therefore has no extra and starts over after recreation, probably reshuffling and overwriting the stored game list. I could put a flag into the saved-instance bundle. But a non-null savedInstanceState already tells me this is a system recreation, and the game state is already persisted, so I just force isOldGame to true in that case. The intent extra is still read first, so normal launches keep behaving as they do now.

The existing recreation test already checks the winner dialog and speech shutdown. It should also pin down two things: the shown called number is the same after recreate, and saved().getGameList() is unchanged.